The major screens no longer build. Every request in MajorViewModel passes its Retrofit lambda to the shared `http` helper under the argument name `call`, but the helper probably now expects that argument to be named `api`. Because of this, recommended majors, major details, related jobs and schools, the paged major list and the filter tree cannot load. I want these requests working again with exactly the same behaviour as before: the same endpoints, the same success and error LiveData updates, and the same paging.

Each request in MajorViewModel calls `http(call = { … }, success = …)`, and four of them also pass `error = …`. This covers getRecommendMajorList_2, getMajor, getMajorJobList, getMajorSchoolList, the paged major-list fetch and the filter fetch. The request lambda builds the service through `RetrofitUtil.retrofit.create(MajorService::class.java)`, and success writes into the matching LiveData. Where an error handler exists, it fires a SingleLiveData such as majorErrorHttp or majorListErrorHttp. The only broken piece is the argument label. The helper in BaseViewModel probably names that parameter `api` now, so a named argument `call` no longer resolves.

I could rename the helper's parameter back to `call`. That would fight the direction the rest of the project is taking, though, so I will relabel the argument here to `api`. Another option is to drop the label and pass the lambda positionally, which is what UserViewModel does. I prefer to keep the name. The other arguments, `success` and `error`, are named too, and a label keeps the calls readable.

Behaviour has to stay as it is. The major-list fetch still reads name, level1, level2, level3 and majorListPageNo at the moment it runs. It increments majorListPageNo only on success, and it does not reset the page when a filter changes. The filter fetch still sends whatever level1 holds at call time. Callers such as SelectingSubjectsSpecialActivity depend on that when they set level1 before fetching the filter. The success bodies, error handlers and endpoint arguments stay untouched.

There may be other `http(call = …)` call sites elsewhere that I still need to check, in other view models or activities. Any of them would break the same way. For tests, the Robolectric base with the stub backend fits well. A test should show that each call fills its LiveData from the backend's answer, and that majorListPageNo advances by one after a successful page and not after a failed one. It should also show that a failing request fires the matching error SingleLiveData.